Some code reaches the chapter data source's user course/chapter state and its GraphQL service under the names `contentState` and `apiService`, but the class exposes them only under other names. Those callers fail, and they need these names to refer to the existing objects.

Today `ChapterDataSource` keeps `preferences`, `cacheStore` and `apolloRepository` as public final fields, all set in the constructor. It probably also stores the injected `userStateRepository` as `progressStore`; I still need to check that. The callers that want `contentState` and `apiService` cannot resolve them. Renaming the current fields would break every place that already uses `apolloRepository` or `progressStore`. So I add two public final aliases and assign them in the constructor: `contentState` from the `userStateRepository` parameter, and `apiService` from `apolloRepository`.

This matches how `SearchTabsPresenter` and `ProgramTemplatePresenter` expose their objects under the screen's names. No new instances are created, so the two names cannot drift apart. Null handling stays exactly as it is. A test should check that `contentState` is the same reference as the repository passed in, and that `apiService` is the same reference as `apolloRepository`.